Items on the desktop and in the dock cannot be moved. A long press does nothing useful. Users expect to pick up an icon and drop it on a free cell of the same or another page, or in the dock. Dropping one app onto another app should make a folder holding both, and dropping an app onto a folder should add it to that folder. Holding the drag at the left or right edge should turn the page, and turning past the last page should add a new empty one. Dropping an item on the "Remove" bar shown at the top during a drag should delete it. This is basic launcher behaviour and is missing today.

Today the workspace is a paged view of CellLayout pages that only implements Insettable. It places item views at their cells and handles page transitions, but it takes no part in a drag. The drag controller, the drag layer and the remove bar being built alongside it need the desktop to act as both a drag source and a drop target. That is the missing piece. I will make Workspace implement DropTarget and DragSource, take the DragController through a setup call, and add a startDrag that records the pressed cell in mDragInfo and passes the view and its ItemInfo to the controller.

To decide where a drop lands, I first pick the layout. If the dock is shown and the drag point is inside its rectangle, the dock's layout wins. Otherwise I use the page at getNextPage(), so a drop made while a page is still snapping goes to the page being turned to. For the cell, I use the centre of the dragged picture rather than the raw finger point: the point plus half the drag view's size, minus the grab offset. That centre is divided by the cell size of the shortcuts-and-widgets container, then shifted back by half the span and clamped so a multi-cell item stays inside the grid. The occupancy check skips the dragged view itself, so dropping an item onto its own or overlapping cells is not refused.

acceptDrop accepts any free target. On an occupied target it accepts only an app shortcut dropped onto another app or onto a folder. Widgets or folders dropped on occupied cells are refused rather than pushing other items aside, which keeps this first version simple. In onDrop, a folder target just gets the app appended at rank equal to its current size, and the app's container becomes the folder id. An app target is removed from the workspace, and a new FolderInfo with an empty title is written at that cell, given a FolderIcon, and filled with both apps. For the dock, the screen id stored is the cell's x. For a page, the screen id is looked up with getIdForScreen in mWorkspaceScreens. For a plain move, the item's row moves in the database and the view is re-added at its new cell. The source view is taken out of the workspace whenever the item joined a folder.

For page turning, onDragOver uses an edge band of one tenth of the workspace width on each side. It acts only when the edge the finger is in changes, so holding at the edge turns one page, not one per touch event. Moving out of the band and back turns again. It does nothing while a page transition runs or when the target would go below page 0. Past the last page, it inserts a screen whose id is one more than the largest id in mScreenOrder. Enter and exit reset the edge state.

onDropCompleted removes the source view when the drop succeeded on another target, such as the remove bar, which only deletes the row and relies on the source to remove the view. In every case it shows the cell again and clears mDragInfo. I also add two small static accessors, g and i, for the quick-action menu and the drag info. Their short names are unclear, and I still need to check what calls them. The Launcher probably has to call setup, register the workspace as a drop target, and start drags on long press.

Tests should cover these cases. A long press and drag to an empty cell moves the database row to that cell. An app dropped on another app leaves a FolderIcon with both apps as contents, ranked 0 and 1. Dropping on the remove bar deletes the row and the view. Holding at the right edge of the last page adds a page and snaps to it. A drop onto a cell holding a widget is refused, and the item stays visible where it was.